The list adapters now expose their listeners as plain assignable properties, and the old setter methods are gone. The dialog helpers that wire up the status picker and the country code picker still call those setters, so they no longer compile and must assign the listeners directly.

MyAlertDialogs builds two pickers. One is a status list, where choosing an option dismisses the dialog and forwards Pair(status.first, ""). The other is a country code list, where the possibly null CountryCodeModel is forwarded after dismissing. Both attach their callbacks through adapter.setStatusListener and adapter.setCountryCodeListener. The adapters probably now hold these as public var properties. Keeping an explicit setX function next to a var x would clash with the generated JVM setter, which is likely why the setters were dropped.

I switch both calls to assign adapter.statusListener and adapter.countryCodeListener. The anonymous objects stay as they are, so the dismiss-then-forward behaviour and the empty second value do not change. The same rename runs through the other screens that set item click listeners, and CreateChatClass's parameter is now named myStatusListener, so those call sites change too. A test should check that tapping an item still closes the dialog and passes the first value, or the country model, including null, to the caller's listener.